Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, both inside MultiTextWatcher's text-change handlers and in many other adapters, observers and callbacks. Readers have to remember what the numbers mean, and several places carry comments just to explain them. Every visibility call should state its intent with the named Android visibility values, and behaviour should stay exactly as it is.

In MultiTextWatcher the afterTextChanged-style switch hides error labels as the user types. It hides textProductError for ProductEditDialog, the view named f on the PinEntryDialog binding, and textPinError for PinResetNewPinDialog, each by passing 8. The product catalog case passes 0 or 8 to btnClearSearchCatalog depending on whether the query is non-empty. These integers equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The gain is that nobody has to decode a magic number. I'm doing a plain one-to-one swap. A helper such as a setVisible(boolean) extension would also work, but it would add indirection and churn in a Java code base. Each ternary keeps its exact branch order, so each constant stays on the side its integer was on. In the inverted cases, like the shift detail content view or the sync gate group, GONE stays on the true side.

The same swap applies in PinSetClickListener, CalendarUiCallback, ShiftCardCallback, RevenueAdapter, TransactionAdapter, j1_2, ShiftDetailLoadingObserver, CloseStep3Binder and HomeGateCallback. Any file that doesn't already import android.view.View needs that import. MultiTextWatcher's imports still need a look. The comments that only explain "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed. No new test is strictly needed. Existing UI tests should still confirm that the error labels hide on typing and that the clear button toggles with query length.